Several app listener classes live under the androidx.appcompat.widget package with opaque names like d2_2, k0_2, k2_2 and n_2. They are ordinary app code shared by screens such as ControleConveniosActivity, PatioActivity and the service lists, yet they look like library internals. That makes them hard to find, easy to confuse with real AndroidX classes, and hard to read at their call sites. They should sit in the app's own package under names that say what they do. Screen behaviour must not change.

Right now ControleConveniosActivity imports four classes besides Toolbar from androidx.appcompat.widget: a text watcher (d2_2, used with kind 5 on procurarEditText), a list item click listener (k2_2, kind 4 on cobrancasListView), a dialog positive-button listener (k0_2, built with the activity, identificador, modelo and marca for the 2ª via print), and a data listener (n_2) held in the public pendentesListener field. All but k0_2 switch on an integer kind to pick which screen they serve. They are app classes that only use the AndroidX package name, and the names say nothing about what they are for.

I'm going to move them into a new app.listeners package and give them descriptive names: ScreenTextWatcher, ScreenItemClickListener, ConvenioSegundaViaListener and ScreenDataListener. The same applies to p1 (ScreenItemSelectedListener) and d.w_2 (ScreenBroadcastReceiver), which PatioActivity uses. I'm leaving the kind-switch design as it is. Splitting each class into one class per screen would be cleaner, but it would mean rewriting behaviour across many screens. This is a rename, so every constructor argument and kind number stays exactly the same, including 4 and 5 here, 6 and 10 in PatioActivity, and 7 in EsqueceuSenhaDialog. The pendentesListener field changes type to ScreenDataListener. The item-click class assigns it for kind 4 and removes it from cobrancasQuery, so its construction inside that class has to be renamed too.

Every caller needs its imports and references updated. That includes EsqueceuSenhaDialog, which used the fully qualified androidx name inline, so it now needs an import or a qualified reference to app.listeners. Comments that mention the old names, such as the one in PatioActivity, should be updated as well. I still need to search the project for any reflective, ProGuard or manifest reference to the old class names, especially for the broadcast receiver. There is little new logic to test. The build compiling is the main check, and a smoke test should confirm that the convênio search filter, tapping an agreement (which attaches the pending-charges listener) and the 2ª via dialog all behave as before.